The click and callback handlers for the filter-generate screen, and several sibling callback classes, implement an interface and call helpers whose names are unclear: the unit value, the null checks and the equality test all go through oddly named members. Because of this, nobody can tell at a glance what contract these handlers fulfil. They also cannot be passed straight to code that expects an ordinary Kotlin one-argument function. I want these handlers to use the standard Kotlin runtime function type, unit value and intrinsic checks, while keeping the same behaviour in every mode.

Right now FilterGenerateClickHandler implements un.o03x and overrides invoke(Object). Each branch returns gn.m_2.p011 as its unit value. Mode 0 and mode 1 cast obj to a View and pass it to vn.d_2.p055 together with the name "it". Mode 0 then calls resetUi and then finishWithCleanup. Mode 1 calls startGeneration. Any other mode parses cached JSON with Gson and hands the result to vn.d_2.p044 with "fromJson(...)". It then finds the matching FilterBean by cateId and the matching FilterSubBean by style, comparing both with vn.d_2.p011. From how they are used, these helpers probably are a parameter null check, an expression-value null check and a null-tolerant equality. The names say none of that, and the interface hides that this is just a one-argument function.

I plan to map each one onto the Kotlin runtime directly. The class will implement Function1 and the unit value will be Unit.INSTANCE. p055 becomes Intrinsics.checkNotNullParameter, p044 becomes Intrinsics.checkNotNullExpressionValue, and p011 becomes Intrinsics.areEqual. I could keep the local helpers and put clearer wrappers around them, but that leaves two vocabularies in the codebase and still stops these objects from being passed where a Kotlin lambda is expected. Using the standard types removes the indirection entirely. StyleLoadCallback, MainActivityCallback and ActionLambda follow the same pattern, so they get the same treatment, and each file needs imports for Intrinsics, Unit and Function1.

There are a few edge cases. areEqual has to stay null-tolerant, because getCateId() or getSty_id() may return null. A null id must still be compared rather than throw. checkNotNullParameter throws on null, and I believe the current helper does too, but I still need to check that. Any caller that compares the returned unit value against gn.m_2.p011 would break, so I need to look at call sites. The same goes for any code that stores or accepts these handlers typed as un.o03x: those places must accept Function1 instead.

Tests should cover these points. Mode 0 calls resetUi before finishWithCleanup and returns Unit.INSTANCE. Mode 1 calls startGeneration. Passing a null View in either of those modes throws. In the default mode, a cateId or style that is equal but is a different String instance still matches. If the JSON fails to parse, progress keeps its previous value.